The bidding screens, including HalfSangamAScreen, carry compiler and lint noise. Each one fetches a LocalContext value that nothing uses, and some write Compose types out by their full package path even where a plain import would do. The aim is quieter builds and more readable screen code, with no visible change to how any screen looks or behaves.

In HalfSangamAScreen I read `val context = LocalContext.current` next to the other state reads, and nothing in the function uses it. That leaves a warning, plus an import that is there only for this line. The same unused context probably appears in the sibling screens, such as HalfSangamBScreen, FullSangamScreen, SpDpTpScreen, the digit screens, RedBracketScreen, DisawarJodiScreen and OddEvenScreen, so I'll treat them all as one cleanup. I drop both the local value and the LocalContext import in each screen, rather than keeping the value under an underscore name. Before I delete it I need to confirm that no lambda or dialog in the file refers to `context`.

The second problem is HalfSangamBidRow. Its Surface border is written as `androidx.compose.foundation.BorderStroke(...)` even though the file has no reason to avoid importing that type. I'll add the import and use `BorderStroke` directly. The border width and color stay exactly the same, so the output is unchanged.

There's no behavior to test here. A clean compile and unchanged screenshots of the bid row are enough to show nothing moved.